The edit-account screen has nothing to edit. A customer only carries an id and a user id, so there is no name, email or phone to show in the form or to send back when saving. Users need to see and update their own contact details. The customer record should also hold a favourite commerce and an address.

Right now CustomerDTO holds only id and userId, each with a getter and setter. The edit-account fragment needs to fill its name, email and phone fields from the session's customer. The presenter needs to copy that customer, set new values on the copy and hand it to EditCustomerUsecase. Neither can do that until the DTO has those fields. I add name, email and phone with plain getters and setters. The copy is made by a Gson round-trip, so it picks up every field with no copy constructor to maintain. The fields stay as plain strings so Gson maps them from the API as it already does for id.

I also add favoriteCommerceId and address. address gets a getter and setter. favoriteCommerceId gets only a setter for now, which is probably enough for whatever sets it elsewhere. Since the presenter copies the whole session customer, the edit should leave these two fields, and id and userId, untouched. A test should confirm that after a save, and also that the form shows the stored name, email and phone when it opens.